The taskbar clock ignores the time format the user picks. With the default "hh:mm a" setting it shows a 24-hour time such as "14:05" instead of "02:05 PM", because any pattern that contains an AM/PM marker is quietly turned into its 24-hour form. The clock should show exactly the chosen format. The taskbar's icon alignment setting (centred or left) should also be held in place by tests.

In TaskbarView the clock reads TASKBAR_TIME_FORMAT, which defaults to "hh:mm a". When the pattern contains "a", the code rewrites it: "hh" becomes "HH" and " a" is dropped. A pattern without "a" is left alone. The result is that the default, and every pattern with "hh" and " a", shows as a 24-hour clock with no AM/PM marker. That rewrite is the whole bug. I could try to patch the conversion, for example only rewriting when some 24-hour flag is set, but no such setting appears in this code. The format string is already the user's choice, so the simplest correct fix is to pass clockTimeFormatStr straight to SimpleDateFormat. Any 24-hour preference then belongs in the stored pattern itself.

The existing taskbar test gets a check that the default clock text matches two digits, a colon, two digits, a space and AM or PM. It reads the view by R.id.currentTime, which is probably the id behind taskbarBinding.clock; I still need to confirm that. The check also assumes the test locale gives English "AM"/"PM" markers. I'm adding a separate test for TASKBAR_ALIGNMENT: by default the main icon container's left edge should be above zero, and after saving "left" and relaunching it should be exactly zero. That pins both alignment modes, but it depends on layout having run when the launch finishes.